When several windows are tiled into a grid, the grid always starts at the screen's top-left corner and leaves the rest of the screen empty on the right and bottom. The grid should instead sit centred on the screen, which looks better.

The tiling method resizes every frame to the first frame's size and places them row by row. It computes `totalHeight` from the first frame's height times the number of rows, with `maxColCount` columns per row. Both `xOffset` and `yOffset` start at 0.0, so the whole block hugs the top-left corner. The fix is to start each offset at half the leftover space: screen width minus `totalWidth`, and screen height minus `totalHeight`, each divided by two. The screen dimensions and `totalWidth` are probably already computed just above, since `totalHeight` is.

The per-frame placement stays the same: the offset plus column or row times the frame size, passed through `Utils.toInt`. So only the starting point moves, and I update the comment to say the grid is centred. One edge case needs a look: when the grid is wider or taller than the screen, the offset goes negative and frames start off-screen. A test should check that a two-by-two grid smaller than the screen leaves equal margins on opposite sides.